The JSON log upload test doesn't exercise the real app. It runs on a plain Application and builds the SDK pieces by hand: the event bus, logger, provision and connection managers, and a JsonLogManager. So it only shows that hand-wired parts work together. It never shows that the manifest's App, on its own startup, brings up what the log upload path needs. The test should run on the started App instead, so that a wiring regression at startup makes it fail.

Right now the test forces a bare Application through its Config annotation. Its setup initializes EventCenter, creates the OmLogger, touches the ProvisionManager and ConnectionManager singletons, and constructs a JsonLogManager. This copies what SDK start does, so if the App or ClientInitializer stopped creating the JsonLogManager, the test would still pass. Other tests are moving the same way. PermissionManagerTest drops its Application override and goes through SmartConnectSdk, and a new startup test checks telemetry from the App onward. DemeterManagerTest goes the other way and pins a plain Application, because it tests Demeter in isolation.

I'll remove the Config annotation so Robolectric uses the manifest's App. I'll also remove the manual initialization and assert that the context is a com.fendaTro.OpenMobile.App. That assertion makes the premise explicit: if the manifest application ever changes, the test fails at that point rather than later with a vague missing-listener error. The StatFs registration stays in place, since log collection still needs the free-memory check. One risk still needs a look: the App's startup may now run before the StatFs stats are registered, or before the stub server starts in BeforeClass. I should also check that the App's singletons don't leak state between tests. The test should pin down that a force-collect event on the started App alone produces an upload at the log service stub.